The event goal detail presenter no longer fits the shared presenter and date-formatting helpers: its state-saving override still takes a nullable Bundle, and it calls the ISO date formatter as a function. It needs to match both again so the project builds and state saving keeps working.

EventDetailGoalPresenter overrides saveState(bundle: Bundle?) and fills goal.startDate by calling selectedDate?.formatIsoDate(). The presenters alongside it (standalone, goal preview, participants, followers and others) all move to saveState with a non-null Bundle. So the base presenter's contract probably takes a non-null Bundle now, and a Bundle? parameter no longer overrides it. The goal preview presenter also reads formatFullDate as a property, which suggests the date helpers are now properties, so formatIsoDate should be read the same way. I could keep the nullable type and loosen the base class instead, but every sibling presenter takes the non-null route, so I'll match them.

Inside saveState, the super call and the rule that the level is written only when it is known stay as they are. Any leftover bundle?. safe calls become redundant but harmless. A null selectedDate still leaves startDate null. A test should save and restore the presenter and check that the level survives only when it is set. It should also check that startDate holds the ISO-formatted selected date.